The view model for the class item screen holds the class the user is currently focused on in a property named `classModel2`. The name says nothing about its role and is easy to confuse with other class model fields. Rename it so the code says that it is the main, selected class.

`ClassItemViewModel` has a nullable `ClassModel` property called `classModel2`. `updateSimilarSchedules` in `ClassItemFragment` sets it to the incoming model. The same function reads it back in two places. In `ModeShort` it builds the single-item list for `classMasterAdapter`. In `ModeFull` it decides which `TrainerDataWrapper` is marked selected, and that flag is then used to sort that entry to the top. So it really is the main class model, and `mainClassModel` says so. This is a pure rename, and behaviour should stay identical.

I rename the declaration in the view model and every use in the fragment together. Before I finish, I still need to search the project for any other reader of `classModel2`, such as other fragments, adapters, bindings or tests. Those would break the build rather than misbehave. The `classList` setter's comment mentions `classModel`, which is a different field, so I leave it alone. No new test is needed. Existing tests that cover the selected-item ordering in `ModeFull` and the single item in `ModeShort` should still pass.